Encoded packets carry wrong ground contact time and distance values. Decoders see corrupted ground contact time bits and a distance that comes out wrong in the first packet layout. In another layout, distance wipes out data already stored in the third byte. Every field should survive encoding intact.

In the stride/ground-contact branch, array[1] holds strideCount in its low bits. The lowest bits of gtcTime are shifted left by 6, but they are masked with 0b10110000. That mask keeps bit 7 and bits 5–4 and drops bit 6, so the lowest ground contact time bit is lost. Distance has a similar slip. Its lowest two bits go into the top of array[2]. Then array[3] takes distance >> 1 and array[4] takes distance >> 9, so bit 1 is sent twice and the top bit never goes out. The fix is to mask with 0b11000000 and shift distance by 2 and 10. Array[4] then gets bits 10–12 under the existing 0b00000111 mask.

In the later branch, array[2] is filled with a plain assignment of (distance << 5) & 0b11100000. That probably overwrites whatever lower bits were already packed into that byte. It needs to be an OR, just like the other shared bytes. A round-trip test should use values with every bit set, including max distance and odd gtcTime, and check that each field decodes exactly and that neighbouring fields are untouched.